When the order rating sheet opens without a prior rating (0f), it behaves as if a rating of zero had been chosen. It shows feedback text and enables submit before the user picks any stars. A zero rating should stay unapplied until the user actually selects stars.

In the fragment's setup, the courier rating bar gets its change listener, and then the rating from EXTRA_ORDER_RATING is read, defaulting to 0f. Setting the bar to the value it already holds fires no listener. So the current code calls applyScore directly whenever ratingScoreOrder.rating already equals the argument. On a fresh bar reading 0f with a 0f argument, that path runs applyScore(0f). Zero is then treated as a real score: feedback text appears and submit is enabled, even though nothing was chosen.

I keep the direct call for the equal-value case but guard it with rating > 0f. That way a matching nonzero rating still gets its feedback, while zero is left alone. When the values differ, I still just assign to the bar and let the listener call onCourierRatingChanged. I'm not making applyScore itself ignore zero, because it is probably reached from the listener path too, and changing it could alter other behaviour. I'll update the comment to match. Tests should pin three cases: opening with 0f leaves submit disabled and shows no feedback text; opening with a nonzero rating equal to the bar's current value still applies it; a differing value goes through the listener.